In the binding implementation for the new integral activity screen, the observable that feeds the title text view is called "name" everywhere: the field-change handler, its comment, and the local variables. But the value actually comes from the view model's goods description getter. Anyone reading or debugging the binding is misled into looking for a name field that has nothing to do with this path. Please make the naming match the data it carries, a goods description, so the code and its comments tell the truth. How the screen behaves must not change.

Right now `onFieldChange` sends local field id 2 to `onNameFieldChange`, and the comment above the switch also calls slot 2 the "name field". In `executeBindings` the block guarded by `0x2024L` fetches `viewModel.getGoodsDesc()` into a local called `viewModelNameEdit`. It registers that with `updateRegistration(2, ...)`, reads its value into `viewModelNameEdit2`, and later passes that value to `TextViewBindingAdapter.setText` on `tvTitle`. So the data really is the goods description. Only the names say "name", and the "2" suffix on the second local hides the fact that it is just the `.get()` result.

The cause is a naming mismatch and nothing in the logic. The fix is therefore a rename. I rename `onNameFieldChange` to `onGoodsDescFieldChange` along with its parameter. The two locals become `viewModelGoodsDesc` and `viewModelGoodsDescGet`, which matches the pattern the file already uses for `viewModelGoods` and `viewModelGoodsGet`. I also correct the two comments, on the field-id map and on the `0x2024` dirty check. I could instead rename only the comment, but then the method and variable names would keep contradicting it. I could also change the view model getter to match "name", but that would be wrong, because description is the true meaning and the getter already says so.

What must stay fixed: the local field id 2, the `0x2024L` mask, the `updateRegistration(2, ...)` slot, and the body of the renamed handler. Those are tied together through the dirty-flag bits, and any change to them would break invalidation. Only identifiers and comments change. One thing I need to check is whether anything outside this class calls `onNameFieldChange`. It is `public final`, so a caller elsewhere is possible, though probably none exists, since these handlers normally run only through `onFieldChange`. I also need to check that the layout expression does reference `viewModel.goodsDesc`. If the class gets regenerated from that layout, the names should come out the same way, and if they don't, the rename would simply be undone.

There are no new edge cases, because control flow is the same. The null checks on `viewModel` and on the observable stay as they are, so a null view model still leaves the title text null.

A test should confirm that behaviour is unchanged. Setting a view model whose goods description holds some text, then executing pending bindings, should put that text in `tvTitle`. Calling `set` on the goods description observable afterwards should mark the binding dirty and update the title on the next execution. If the view model is null, the title should end up with null text, as before.